The app-start Robolectric tests (DeepLinkStartTest, PreviewDeepLinkTest, Start, MainGraphStartTest) run Compose effects at once instead of on the main looper, as a real device does. This lets the recreated nav bar's first-selection effect run before the main NavHost has its graph. It can also let a recomposition resume on an OkHttp thread. These tests should run effects the way Android does, so they stop failing for reasons the app never hits.

Each start test builds its rule with a bare createEmptyComposeRule(). Under that default, effects run immediately rather than being posted to the main looper. When MainActivity is recreated, the nav bar's first-selection effect fires before the main NavHost has set its graph. A coroutine that suspends on network work can also resume a recomposition on an OkHttp thread. Neither happens on a device, where effects go through the main dispatcher.

I'll pass effectContext = Dispatchers.Main to createEmptyComposeRule. That parameter needs ExperimentalTestApi, so I'll opt in once, in a single shared factory function next to the existing start helpers. Every start test then gets the same rule instead of repeating the opt-in and the context. I'll add a short comment on why the dispatcher matters. All four start tests switch to the new factory and drop their createEmptyComposeRule imports; other tests that build this rule probably need a look too. The existing start and deep-link flows should keep passing, and the nav bar should select its first destination only once the graph is in place.